The web view fragment decodes all its embedded strings (URL keys, intent actions, header names, JavaScript interface names, bundle keys, toast texts) through a helper reached by a long, unclear fully qualified name, written out at every call site. Other screens such as the debug info, permission, update and check-in views use a different, readably named decryptor for the same kind of byte-array pair. We want every one of these places to go through one clearly named, shared string-decoding utility, with no change to the strings produced. Readers then see one consistent, recognisable call, and future maintenance touches one helper instead of two.

Right now QfqWebViewFragment calls u799.u348c.u348c.u4fd_2.㒌(byte[], byte[]) written out in full, with no import, in a few dozen places. Those include the static URL_KEY field, the reload and refresh calls to webView.loadUrl, the AdEventRegistry register and unregister keys, the JsRegistry handler name, the reflective getDeclaredField lookup, the scheme checks in both shouldOverrideUrlLoading implementations, the referer header name, intent actions and extras, the saved-state and argument bundle keys, the broadcast filter actions, the addJavascriptInterface names and the script pieces put together in onLog and the ad result listeners. The name says nothing about what the helper does, and it makes each line hard to scan. Elsewhere in the project, classes like DebugInfoActivity, PermissionActivity, UpdateDialog and CheckInActivity import app.util.StringDecryptor and call decrypt with the same two-byte-array shape. So the codebase has two entry points for one job.

I'm consolidating on a single helper, StringDecoder.decode in app.util.text. The fragment gets a normal import, and every fully qualified call becomes StringDecoder.decode. The other classes move their import from app.util.StringDecryptor to the new location and rename decrypt calls to decode. I'd rather not keep the odd-named helper and wrap it, or leave StringDecryptor and forward to it. Either way there would still be two names for the same operation, and the next reader would still wonder which one to use. One name in one package is the point.

The key constraint is that the output must be identical. Many call sites feed their result into something that must match exactly: bundle keys written in one place and read in another, intent actions that a receiver filters on, the JavaScript interface names the page script expects, and the field name passed to getDeclaredField. The URL prefix checks also decide whether a link stays in the web view or goes out through an Intent. So I need to confirm that decode produces, for any given byte-array pair, the same string both old helpers produced. I won't assume that. I'll read the old implementations and compare before switching. The byte arrays at the call sites stay exactly as they are. Only the method being called changes.

There are a few spots to watch. URL_KEY is a static final initialised when the class loads, so decode has to work during static initialisation, with no dependency on a Context or some init step. In onLog and the ad result listener, several decoded pieces are concatenated around runtime values such as data, url, text and value. The order and the operands stay the same, so the assembled script should not change. Some calls are wrapped across two lines, and I'll keep the arguments intact when rewriting them.

Beyond this fragment, every remaining caller of StringDecryptor and of the odd-named helper needs to move. Further files in the project probably still reference them, so I'll search the whole source tree. Once nothing refers to the old helpers, they can be removed. If a library or reflection-based lookup still reaches them by name, that needs a look before deleting.

A test should pin down that decode returns the same string as the previous helpers for a representative set of byte-array pairs, including the empty pair. It should also confirm that the class holding it can be loaded without any Android setup, so URL_KEY initialises cleanly. A fragment-level check that a value saved under the decoded bundle key reads back unchanged in onCreate-style restoration would cover the case where a mismatch matters most.